The NR POI search utility hands raw numbers such as 2054 and 2043 to HFModesManager.sendMessage. These literals hide what each message means and can drift from the ids the receiving modes expect. The sends should use the project's shared, named message ids, with the same behaviour as today.

In CldNRPoiSearchUtil, two sends pass bare integers to HFModesManager.sendMessage. One fires after removeCurAndSearchNext when a search is cancelled, with 2054, 0, 0. The other fires when a hotspot marker is selected, with 2043, the mark and null. Nothing at those call sites says what the numbers mean. A handler that matches on the id could quietly stop matching if the shared definition changes. CldModeUtils.CLDMessageId already holds named ids, and other utilities such as CldWayBillDetailUtil and CldHotelDetailUtil are moving to it. So I use MSG_ID_NR_SERCH_CANCEL and MSG_ID_HOTSPOT_CLICK_NR rather than adding file-local constants, which would just duplicate the table.

This only works if those constants equal 2054 and 2043. I still need to check that in CldModeUtils, otherwise the receivers break. I also need to confirm this file imports CldModeUtils. The argument payloads stay as they are. A test should check that cancelling a search and clicking an NR hotspot still send the same numeric ids and arguments as before.